The analyzer type used by the chart refresh code has moved out of the `indicator.analyzer` package. `RefreshTask` and the K-line chart fragment still refer to the old `Analyzer` and no longer compile. They should use the relocated analyst type so the chart refresh path builds and runs again.

`RefreshTask` is a Runnable. It holds a `KChartFragment` and two analyzer references, a primary and a second one. Its constructor stores all three in final fields. Those fields and parameters are typed as `indicator.analyzer.Analyzer`, which is being replaced across the project by `ChristianAnalyst` in `fair.couch.rank.again`. `KChartFragment` is switching too. Its `applyFullData`, `updateStockNames`, `resetData` and the bundle deserialization all move to the new type. `RefreshTask` presumably hands its analysts to that fragment, so its field types have to match or the calls will not compile.

The fix is just the import and the four type mentions. The field names `analyst` and `secondAnalyst` stay as they are, so callers that read them are unaffected. I need to check whether any other class still constructs `RefreshTask` with the old `Analyzer` type. There is no behaviour to test beyond compilation. A quick check that a refresh still reaches `applyFullData` with both analysts would be enough.